Screens built on ProgressActivity cannot have their loading dialog driven from outside. Its show and hide methods are private, while other screens and view models call them under several common names. The class also still refers to the old event-bus helper and dialog package. The loading dialog should be callable from outside under those names, keep its counting, and build against the current packages.

Today showLoading only acts while isInActiveState() is true. It creates the LoadingDialog lazily, shows it and posts register(Boolean.TRUE) through EventBusUtils if it is not already showing, then increments showCount. A show made while inactive is dropped and not counted. hideLoading does nothing when loadingDialog is null. Otherwise it decrements showCount, and once the count is at or below zero it dismisses the dialog, nulls it and posts register(Boolean.FALSE). Both methods are private, so nothing outside the class can reach them. The imports point at EventBusUtils and dialog.DialogHelper, which no longer match the renamed EventPoster and the dialogs package used elsewhere.

I'll make showLoading and hideLoading public and swap the helper calls to EventPoster without touching the counting logic. I'll add thin aliases, showProgress, hideProgress, showLoading2 and dismissLoading, that just delegate. I'm not copying the body into each of them, so there is only one counting path. The new loading view model keeps the same alias style, and pairing matters there too, because every show must be matched by a hide or the dialog stays up. A test should check that two shows and one hide keep the dialog visible and a second hide dismisses it. It should also check that a show while inactive is neither counted nor shown, that a hide with no dialog is a no-op, and that each alias behaves exactly like its base method. Other callers of the old packages probably still need updating.